The Robolectric tests for the main screen each carry their own copies of the same small routines: starting PActMain from the launcher and waiting out its start-up job, tapping a button in the setting-type dialog and idling, checking the latest toast, reading the scheduled alarm, opening the SQLite database, and driving an activity through pause/stop/destroy. The start-jobs test is one of them, with private launch helpers and direct controller juggling. Each test should instead use the shared test host, so the tests read as user steps and a fix to start-up handling lands everywhere at once.

PActMainStartJobsTest keeps a private launch(Intent) that builds PActMain with Robolectric, calls setup, settles it through Host, and returns the ActivityController. A separate launcher() helper builds the MAIN/LAUNCHER intent. The tests keep the controllers around only so they can call pause().stop().destroy() at a "normal end". They also tap dialog buttons with Host.dialog().findViewById(...).performClick() followed by Host.idle(). They compare ShadowToast.getTextOfLatestToast() against a string resource, get the next alarm through shadowOf on the AlarmManager, and open the database through Page.db. PActMainTabsTest has its own relaunch() with the same body. BlockListUpdateTest inlines the same launch and creates a PSQLite by hand. So the same few lines turn up in several files, each copy written slightly differently.

The shared Host class already has settle, idle, dialog and startMain, and startMain repeats the launch sequence inside itself. The natural place for the rest is Host. I'll add launch() and launch(Intent) there and return the PActMain itself, not the controller. I'll also add click(id) for a view in the dialog on top, toast(context, resId) as an assertion, alarm(context) for the next scheduled alarm, db(context) and db(context, sql) in place of Page.db, and destroy(Activity). startMain then becomes launch() plus click(R.id.stgTypeDlgBtnSimple). That folds the start-up sequence into one definition.

The one real design question is destroy. Returning the activity is simpler for callers, but the start-jobs test still has to end a finished activity normally, so that the next launch sees a clean shutdown rather than the process-death case in S5. Another way is to keep returning controllers from launch. That would make every caller write .get() and hold two handles. I prefer to recover the controller from the ShadowActivity's "controller" field via ReflectionHelpers and run pause().stop().destroy() on it. This relies on a Robolectric internal field name, which I accept for test code. If a Robolectric upgrade renames the field, destroy fails loudly rather than silently.

I have to take care that behaviour does not drift. In deluxeChoiceRestartsIntoTabModeWithTitledTabs the toast and finishing checks must still happen after the click and its idle. The restart intent must still be read from shadowOf(act) after destroy. In S5 the "process dies" step deliberately launches again without destroying the earlier activity, so I must not slip a destroy in there. The later "normal end" destroys `second`, which is now a PActMain rather than a controller. toast as a helper should assert on the latest toast text just as the inline assertEquals did, so the failure messages stay comparable. In viewIntentsOpenTheirPageFirstOrInANewTab the simple-type click comes after a VIEW launch, and click(id) handles that the same way.

Beyond this file, BlockListUpdateTest and PActMainTabsTest drop their own copies and use Host.launch, Host.answer, Host.toast, Host.alarm and Host.db. The back-key and new-tab helpers in PActMainTabsTest belong in shared code as well, Page.newTab being the obvious home for the latter. Page.db callers elsewhere still need a look so that nothing keeps using the old entry point. Unused imports go: Robolectric, ActivityController, ShadowToast and assertNotNull in this file.

This is a test-only refactor, so the proof is that every existing assertion still runs and passes unchanged. That covers the launch count, the my-site and speed-dial counts, the RTC_WAKEUP alarm, the deluxe preferences and tab count, the restored tabs with update notes, the info page marked read, and the homepage fallback when the restore file is unreadable. No new scenario needs pinning. What does matter is that Host.destroy truly runs onDestroy, because the third launch's homepage-plus-info outcome depends on a normal end having happened.